This class calls Kotlin runtime helpers through unclear single-letter names (kotlin.a.x, kotlin.e.b.h.b, kotlin.k.a) rather than the documented public Kotlin standard library API. That makes the code hard to read and ties it to names the stdlib does not promise to keep. It should use the public stdlib entry points, with the same null-checks and the same default provider map.

Today both constructors and loadBundle go through these unclear helpers. kotlin.e.b.h.b(x, "name") is the argument null-check on providers and context. x.a together with kotlin.k.a builds the default map of "google", "huawei" and "yandex" providers when bit 0 of the mask is set. Nothing about those names says what they do, and they are probably not part of the public API of the kotlin-stdlib the project builds against. I will map each one to its documented counterpart. The null-checks become Intrinsics.checkNotNullParameter with the same parameter-name strings. The pairs become TuplesKt.to, and the map becomes MapsKt.mapOf. I am not writing a plain HashMap and null-if here, because staying on the stdlib helpers keeps the class behaving like other Kotlin-facing code. mapOf with several pairs also keeps insertion order.

The lookup in loadBundle is unchanged. It is still an exact get on providers, so a null or unknown key takes the null path. Other files probably use the same unclear references and need the same rewrite, so I need to search the project for them. Tests should check three things. With bit 0 set, the registry holds exactly the three default keys. A null providers map or a null context throws. An unknown key takes the null path.